When the ranking page (opened from sg://rank) cannot load its category list, for example because the device is offline, the screen stays blank with no tabs and gives the user no way to recover short of leaving and reopening it. It should show the usual network-error view with a reload option and a link to network settings. Once reload succeeds, the tabs should appear and the error view should go away.

Right now SnapUpActivity.onError only logs "ranking categories failed" through LogUtil, so a failed category request leaves an empty tab strip and pager. The layout probably already contains the shared net-error block (linear_net_error_reload, btn_net_error_reload, tv_net_error_go_net_setting) that other pages use, so I don't want a new empty-state view. In initViews I'll look up that block, wire the reload button to call loadData() again, and send the settings link to NetSettingHelper.openNetSetting. onError makes the block visible. showCategories hides it, so a successful reload clears the error without the click handler having to guess whether the reload worked. Putting the visibility changes in the view callbacks also covers later failures and successes, not only the first load. Whether the layout starts the block out as gone still needs a look.

For the test I'll pull the Robolectric launch through the sg://rank intent out into a static launch() helper. That way a test can start the activity without open()'s assertions that the tabs appeared. The new test takes the ApiServerRule offline, launches, and waits for the error view to show. It then brings the server back online, clicks reload, waits for three tabs, and asserts the error view is hidden again.